When loading notifications fails, the screen gives no feedback. A network or HTTP error is only printed and the progress dialog stays open. A reply with a code other than success or 401 is ignored, and an unreadable reply is only logged. The dialog should always close and the user should see a message, matching the other screens that now report "Call failed due to bad connection."

In NotificationsActivity the request's onResponse builds the list on the success code and calls session.logOut on "401". Any other response_code falls through with nothing shown. A JSONException is printed and sent through LogException.sendLog, but the user sees nothing. onErrorResponse only prints the Volley error, so the progress dialog is never dismissed on that path and the user is stuck behind it. I call hideDialog() first thing in onResponse rather than in each branch. That way success, logout, server error and a parse failure all close the dialog, and it matches how the offers screen now does it. For any other code I show the server's error_message in a long Toast. The catch block and onErrorResponse both show the shared "Call failed due to bad connection." text, and onErrorResponse also calls hideDialog().

One edge case: if a non-success reply lacks error_message, getString throws. That lands in the catch block, so the user still gets the connection message rather than silence. A test should make the notifications call fail and then wait for that toast text. It should also assert that ShadowDialog's latest dialog is no longer showing, and check that a server error code surfaces its error_message.